The transfer screen's step methods have names that say the opposite of what they do. One that sounds like it registers a headset receiver actually submits the transfer swipe. One that sounds like it unregisters that receiver starts the swipe that reads the receiver's card. One called dismissProgress starts the fast transfer. The view setup method has an unclear numbered name. The click listener's doc even claims a click only hides a progress indicator. Anyone reading or changing the retry logic is misled. The wanted outcome is names and comments that match what each step does, with no change in behaviour.

Today there are three private or package-level step methods, and each records a pending step number and starts a swipe. registerHeadsetReceiver sets pendingAction to 16 and starts the SUPER_TRANS swipe with SuperTransferSubmitTask, but only when checkGpsEnabled(true) passes. unregisterHeadsetReceiver sets 32 and starts the swipe with StartSwipeCardTask. dismissProgress sets 64 before the GPS check and then starts StartFastTransferTask if the check passes. resetSwipeTimer switches on pendingAction to repeat whichever step was last recorded. None of these touch a headset receiver or a progress dialog, so the names are simply wrong. The comment in onClick already has to apologise with "Despite its name". initViews6 is just the onCreate view binding, and its numbered name is unclear.

I want to rename only, not restructure. The names I'll use are startTransferSwipe, startCardSwipe, startFastTransfer and bindViews. I could fold the three starters into one method that takes the step number. But they differ in small ways: where the GPS check sits, whether 64 is recorded before or after that check, and the boolean passed to setAndStartSwipe. Merging them would risk changing those details, and that is the retry behaviour I must keep. So the bodies stay exactly as they are, and the "Despite its name" wording goes from the swipeCard comment.

dismissProgress is package-visible and final, and SuperTransferClickListener calls it. That listener has to switch to startFastTransfer, and its Javadoc has to be corrected: a click starts the fast-transfer swipe, it does not just hide a progress indicator. I still need to search the project for any other caller of dismissProgress, or for reflective or layout references to these names. A subclass or a sibling class in the same package could break at compile time. The private methods and initViews6 are only referenced within this class, as far as the class itself goes.

Since behaviour must not change, a test should pin down the existing contract. It should check that validation success in the submit path records 16 and starts a swipe only when GPS is enabled. It should check that the swipeCard click records 32 regardless of GPS. It should check that the fast-transfer path records 64 even when the GPS check fails. And it should check that resetSwipeTimer replays the matching step for 16, 32 and 64 and does nothing for any other value.